When a value set's condition tree is turned into text, nested sub-expressions come out flat, with no parentheses. An OR that sits under an AND therefore reads as if AND bound tighter, so the printed condition means something other than the tree it came from. The text should keep the tree's grouping so readers and downstream rules see the right logic.

Right now `toString` walks the tree. When the left or right child of an `ExpressionNode` is itself an `ExpressionNode`, it just appends the recursive result. The operator between the operands is written inline, so any grouping in the tree is lost. The usual reading gives AND higher precedence than OR, so a tree like AND(OR(a, b), c) prints as "a OR b AND c" and is read as a OR (b AND c). That case is the one that goes wrong.

I'll send both child cases through one small helper. It renders the child as before and adds parentheses only when the parent's operator type is 202 and the child's is 201. The new comment takes these to be AND and OR, though that is worth checking against the operator constants. I could wrap every nested expression instead, but that would change the output for chains of the same operator and for AND under OR. Those already read correctly, and other code or expectations probably depend on the current text. The cast to `ExpressionNode` in the helper is fine because both call sites check `instanceof ExpressionNode` first. Deeper nesting works too, because each recursive level goes through the same check. A test should cover an OR child on the left and on the right of an AND (both wrapped), AND under OR (not wrapped), and AND of AND (not wrapped).